The closing stock on the Profit and Loss report is wrong whenever the chosen period does not start at the very beginning. Only movements inside the selected range are counted on top of opening quantities, so earlier purchases and sales drop out. Closing stock should reflect the true quantity on hand as of the period's end date.

Today the closing stock row takes each item's OPENING_QTY and adds the net bill movements whose BILL_DATE is BETWEEN :from AND :to. Purchases and sale returns add quantity, while sales, counter sales and breakage subtract it. The sum is then valued at PURCHASE_RATE. Because movements before :from are ignored, any period starting after the first bill leaves out real stock changes. A range placed entirely after all bills therefore reports only the opening quantities instead of the stock actually held. Closing stock is a position at a point in time, so its only bound should be the end date. I'll make the movement filter BILL_DATE <= :to and leave the query otherwise unchanged.

For the test, I'll reuse the existing data and set both From and To to tomorrow, which is probably after every fixture bill. The closing stock credit should still come out at 150.0, the same figure the default-range check already expects.